The reader activity's API-level checks compare the OS version against bare integers: 11, 23, 10, and 23 again in the runtime-permission check. A reader cannot tell which Android release each threshold refers to without looking it up, and a wrong number is easy to miss in review. The same cleanup of magic numbers is being done elsewhere in the project. The wanted outcome is that every version check in this activity names its Android release through the platform's named version constants, with identical runtime behaviour on every device.

Right now the activity gates four things on bare version numbers. It picks which ReflowableControl constructor to call with getOSVersion() >= 11. It decides setSystemSelectionEnabled with getOSVersion() < 23. It copies the highlighted text to the clipboard when getOSVersion() > 10. In processSystemPermissions it asks for storage permissions only when Build.VERSION.SDK_INT >= 23. Nothing is broken, but the numbers carry meaning only for someone who remembers the API table. The nearby comments ("API levels above 10", "only from API 23") show the intent was always the named release.

I am swapping each literal for the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 23 becomes M, and 10 becomes GINGERBREAD_MR1. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. In particular the clipboard check stays a strict greater-than against GINGERBREAD_MR1. I am not turning it into >= HONEYCOMB, even though that would be equivalent, because keeping the operator makes the equivalence obvious at a glance. I am also leaving getOSVersion() as the value being compared rather than switching everything to SDK_INT. Whether getOSVersion() returns the SDK level still needs a quick look before I rely on the constants meaning the same thing there.

Build is presumably already imported, since SDK_INT is used. No tests are really needed for a refactor this thin. At most, a check could confirm that the constructor choice, selection mode and permission request still follow the same API boundaries.